The user profile screen can crash when someone taps an action before the session information has loaded. These actions are the fingerprint toggle, email change, PIN change and connected devices. Each one reads the user's role without first checking that the session is there. There is a second problem: when P2P settings are fetched from the network instead of taken from the cache, the screen never stores them on itself. Later code that reads the stored settings then sees nothing. Taps made too early should be ignored quietly, and fetched settings should be kept on the screen the same way cached ones are.

Each of openEmailChange, openChangePin and openConnectedDevices starts by reading userSessionInfo.UserInfo.Role to decide between showing an alert and going on. The fingerprint handler around line 158 does the same. userSessionInfo is probably filled in asynchronously. If a user taps quickly enough, the field is still null and the role comparison throws. The quiet fix is to return early when userSessionInfo is null. I am keeping the existing role and root check order the same, including the comment about role coming before root. The guard runs before both checks. A null session leads to no alert at all, which seems right because we don't yet know what the user is. I could show a "please wait" message instead, but no such string appears in these lines, so a silent return is the smaller change. The guard checks only userSessionInfo. If UserInfo itself could be null, that would need a separate look.

In the P2P settings fetch callback, the response goes into the shared values cache, but p2pSettings is left unassigned on the network path. The existing comment even says the field is never assigned there. Whatever else in the class reads p2pSettings will see a stale or null value until the screen appears again and takes the cached branch. I'll assign the field to the cast response right after caching it, before posting to the UI thread. I'll also reword the comment so it no longer claims the field is never set. The click listener can keep capturing the local response, since it holds the same object.

Tests should cover three things. Each of the four actions must do nothing and raise no exception when userSessionInfo is null. Role alerts must still appear for non-individual users. After a network fetch, p2pSettings must equal the fetched response.